Several local names and helpers in the settings screen's preference setup are misspelled: the summary helper is "setPrefSummery" and the theme preference variable is "themSelectPref". Similar typos exist in other activities. These make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with no change in what the settings screen does.

In the preference setup, a local function sets a ListPreference's summary to the entry whose value matches the given value. It is named setPrefSummery. The theme preference found by the key "pref_appTheme" is held in themSelectPref. The change listener calls the helper with the new value and then recreates the activity so the theme applies. After that, the code reads the stored value from SettingsManager.userPreferences under the preference's key and sets the initial summary. None of this logic needs to change. I only rename the function to setPrefSummary and the variable to themeSelectPref, and I update every use inside this block: the listener, the key lookup and the initial summary call. The preference key string "pref_appTheme" stays the same, because changing it would orphan users' saved theme choices.

Both names are local to this block, so nothing outside the file depends on them. The same spelling pass also touches other activities: a buffer-length variable, a RecyclerView field, an inbox flag and its comments, and the collection explorer helper field. I rename consistently in each. The build is the real check, since a missed reference won't compile. A manual check that the theme summary still shows and still updates on change is enough. No new test is warranted for a rename.